Tapping a catalog item in the classroom screen crashes the app when the catalog's page count comes back as an empty string. The page arrows should update without crashing, and an empty page count should be handled gracefully.

In the item-click handler of ClassroomActivity$67, after reading catalogBean, I set the left and right arrows' visibility. Page 1 hides the left arrow. Otherwise the code compares getCurrentpage() against Integer.parseInt(catalogBean.getPageNums()). When getPageNums() is an empty string, parseInt throws NumberFormatException and the click crashes. The first branch only covers page 1, so any other current page reaches that parse.

The smallest fix is to treat an empty string as a page count of 0 before parsing. I do this inline in the comparison so the branch structure stays the same. With 0, the "last page" branch only matches if the current page is 0, which is probably never true, so the else branch handles it. I don't guard against null or other non-numeric text. Whether getPageNums() can return those still needs a look, because a null would now throw at equals(). A test should pin down that an empty page count no longer throws, and that a numeric count still shows only the left arrow on the last page.